On the "Other" reports screen, scroll paging stops for good after a single failed load. If a page request errors or the server refuses it, scrolling down never asks for that page again, so the rest of the report cannot be reached without starting over. Also, every time a page arrives the list jumps back to the top and any text typed in the search box stops being applied to the rows. Paging should retry the same page on the next scroll after a failure, and loading more rows should keep the scroll position and the active search.

The `loading` flag gates scroll paging. It is cleared before each scroll request and set again only when the response reports a next page. When the server answers but the branch that reads the rows is not taken, or when Volley calls the error listener, nothing sets it back. The flag stays false and every later scroll is ignored. The fix is to set `loading = true` in the else branch of that check and in the error listener, so the same page is requested on the next scroll. The no-next-page path keeps the flag false, so nothing is requested after the last page. I leave the JSONException path and the "Try Again No Response" branch as they are, and I update the field comment to describe the new rule.

The second problem is in the `finally` block. It builds a new `ReportAdapter_Other` around the same `contactList` and calls `setAdapter` on every response. Replacing the adapter resets the RecyclerView to the top. It also drops any filter applied through the search listener, so the new adapter shows every row even while a query is in the box. Because the list object itself does not change, calling `notifyDataSetChanged` on the existing `mAdapter` is enough. When `searchView` is non-null and has a non-empty query, I then run `mAdapter.getFilter().filter` with that query so new rows are filtered too. This relies on `mAdapter` being created before the first request, probably in `onCreate`, which I still need to confirm.

A test should check three things. After a failed or refused page load, the next scroll requests the same page again. After the last page, no further request is sent. Appending a page with a search query active keeps the list filtered and does not jump back to the top.